In the BIM element popup, the copy-hyperlink button never appears, even when the caller asks for it to be shown. The method that toggles it ignores its visibility argument and always hides the button and its separator. Users should be able to copy an element's hyperlink whenever the popup is told to offer it.

The method that sets the copy-hyperlink visibility takes a `visible` flag but never uses it. In the small-layout branch it reformats with `formatSmallLayout(infoVisible, false)`, keeping the info button's current state but hard-coding the hyperlink as hidden. In the other branch it sets `mCopyHyperlink` and, when present, `mCopyHyperlinkSeparator` to `View.GONE` unconditionally. So once the button is hidden, nothing can bring it back.

The fix is to pass `visible` through. For the small layout I pass it as the second argument to `formatSmallLayout` and keep reading the info button's visibility as before, so that state is preserved. For the full layout I choose `VISIBLE` or `View.GONE` from the flag for both views, keeping the null check on the separator, which is probably absent in some layouts. Tests should cover both layouts. Showing the button should also show the separator where one exists, and hiding it should leave the info button untouched.